The Robolectric screen tests each repeat the same boilerplate to reach a tab of the main screen. They set up the short password and the "touch_id_asked" flag, choose the last vehicle, log in, wait for MainActivity, find the page among the main fragment's children and click the tab indicator. Some also carry a private findPage helper or call helpers on other test classes, such as PushTest.deliver. The copies drift apart and make each test longer and harder to read. The setup and navigation should be shared through the common test base, so that each test only states which user, vehicle and tab it needs.

MapTabTest.openMapTab does the whole login sequence by hand. It enables the short password for "ivanov", sets "touch_id_asked", sets PREF_MAP_TYPE to OSM and stores the last vehicle id. It then calls logIn, waits for MainActivity and polls findPage until the BaseMapFragment has a view. Finally it clicks the first child of the tab_pager_indicator's inner ViewGroup. findPage is a private copy that walks the child fragments of the content_frame fragment. InsuranceTest and HistoryTest carry near-identical copies that differ in the tab index and the fragment class, and Insurance also asserts the pager's current item after its click. Map also reaches into PushTest for deliver(push), which ties one test class to another.

I want to move these pieces into AppTestBase, which already owns logIn, waitFor, waitForNext and click. The base gets openMain(user, password, vehicleId), which covers the settings, the login and the wait for MainActivity. It also gets openTab(main, index, fragmentClass), which finds the page, clicks the indicator and returns the fragment. deliver comes into the base as well, so Map calls it directly. I keep the map-type preference in openMapTab, because it is specific to this test and has to be set before the map fragment is created. The settle and car-marker wait stay here too. A generic openMain could have taken a settings callback for that preference, but a plain setter call before openMain is simpler.

Once the helpers are inherited, the unused imports in this file go: ViewGroup, Fragment, LoginActivity and PushTest. HistoryTest changes the same way and also picks up shared content(main) and pull(swipe, fragment) helpers. Insurance asserted the pager's current item after its click, so openTab should probably keep that check for every tab. The tests themselves need no new cases. What has to hold is that the map, rating and history tests still reach their tab and behave as before. Mostly that means openTab waiting for the page's view before it clicks, as the old code did.